The booking and order screen classes still depend on the old in-house runtime helpers: the Unit type, the function interfaces and the null-check utility. They should use the standard Kotlin runtime equivalents instead, so these classes line up with the rest of the codebase and its callers. Rendering and click behaviour must stay the same.

SpacedItemContent implements the four-argument Function4 from the functions package, returns base.Unit, and checks its item scope with jvm.Checks.parameterNotNull. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function4 and the Intrinsics class under j9. In this file that means three import changes and one call change. The interface name stays Function4, so the class declaration and the invoke signature do not change. The skip logic also stays as it is: it masks the change bits with 131, compares the result with 130, and calls composer.changed(itemScope) when the low bits (intValue & 6) are zero.

The same switch happens in sibling classes. ClickAction becomes Function0, and BlockContent becomes Function3. ActionCallback's call changes from launchTask$default to OrderViewModel.launch. Other files change too. Whatever is left still needs a search for any remaining base., functions. or jvm.Checks imports. A test should confirm that a null item scope still throws with the "$this$items" name, and that the item still draws or skips under the same flags.